The donation certificate binding still casts and types its observed view-model LiveData as the project's own `ObservableLiveData` wrapper. The other bindings that observe view-model LiveData are moving to the standard AndroidX `MutableLiveData`. This binding should match them, so the field-change callback does not fail its cast when the view model exposes `MutableLiveData`.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelDonationCertificateEntity`. Along the way it casts the object to `unnamed.ObservableLiveData<DonationCertificateEntity>`, and the handler declares that same type. The handler only reacts to fieldId 0, a new LiveData value, and under `synchronized(this)` it sets the dirty flag. If the view model's `donationCertificateEntity` now exposes `androidx.lifecycle.MutableLiveData`, that cast probably throws a ClassCastException on the first value change. It is also inconsistent with the sibling bindings, such as the book-rank, publish-topic and publish-tag bindings, which are getting the same switch.

The fix is to change the cast and the parameter type to the fully qualified `androidx.lifecycle.MutableLiveData`, following the fully qualified style already in this file. The fieldId 0 logic and the dirty-flag handling stay the same. I still need to check that the binding base class and the view model declare the field with a matching type, and that no stray import of the old wrapper remains. A test should post a value to the view model's MutableLiveData and assert that the binding marks itself dirty and rebinds without a cast error.